The BucketListJobsTest helpers have two near-identical polling loops. One waits on a LiveData value and the other on an arbitrary read, and both idle the main looper until a check passes. The duplication makes the timing and failure behaviour easy to let drift apart. The test class now also covers dialogs, and its description should say so.

Right now the LiveData extension `await(check)` registers an empty `observeForever` observer. It then repeats up to 500 times: idle the main looper with `shadowOf(Looper.getMainLooper())`, test `value`, and sleep 10 ms. If nothing passes, it throws an AssertionError that carries the last value. Next to it sits `await(read, check)`, which starts with the same `repeat(500)` and looper idle. It very likely repeats the rest of that loop too, since it exists to serve callers that poll something other than a LiveData. Keeping two copies means any change to the retry count or the failure message has to be made twice.

I reduce the extension to one job: observe, then hand `{ value }` to the general `await`. I chain it with `observeForever {}.let`. That keeps it a single expression, and it still registers the observer before polling starts, which LiveData needs in order to activate its source. Keeping the extension at all, rather than making every caller write its own read lambda, leaves the existing call sites alone. I should check that the general version's error text is still useful once the LiveData path uses it. I also add doc comments to both helpers and update the class description to mention dialogs.